The edit-playlist screen (EditPlaylistFragment) can only be injected when it lives inside the main playlist-editing activity. When AddToPlaylistActivity opens the same element picker, no injector exists for it under that host, so the screen and its Music and Video pages cannot be set up. It needs to work under both hosts, and each host's own fragments must stay reachable through the resulting dispatcher. Its Music and Video pages should receive presenters backed by the fragment's own view model. The view model should also deliver its results on the UI scheduler rather than the IO one.

Today PlaybackSubcomponentImpl is tied to a MainActivityComponent. Its constructor takes one, stores it as module, and createInjector reads three entries from it: subcomponentBuilder for MiniPlayerFragment, fragmentBuilder for PlaylistNameFragment and serviceBuilder for EditPlaylistFragment. Those sit in the same Guava builder chain as the app-wide entries and the two page factories, activityInjectorFactory and serviceInjectorFactory. The session view model is built with appComponent.ioSchedulerProvider, and inject assigns the dispatcher to fragment.androidInjector. The fragment's field is named injector, so the assignment has to target that name.

The need comes from the add-to-playlist flow. ModuleProviderF hangs off MainActivityInjector and produces some unrelated factory. Nothing builds a PlaybackSubcomponentImpl whose parent is AddToPlaylistSubcomponentImpl, and the constructor's parameter type would not accept one anyway. I want ModuleProviderF to belong to AddToPlaylistSubcomponentImpl and return a factory that casts the callbacks to EditPlaylistFragment. That factory then constructs PlaybackSubcomponentImpl with owner.appComponent, the add-to-playlist host and a fresh EditPlaylistFragment.EmptyHolder. To allow that, the module field and the constructor parameter widen to AndroidInjector.

Widening the type means createInjector can no longer read the host's builders directly. One option is a second subcomponent class per host. That would copy the whole map and the inject logic for a handful of differing entries. Another is a shared interface on both hosts that contributes its own entries. That is cleaner in principle but touches both host classes and their other users. I will branch on the host instead. If module is an AddToPlaylistSubcomponentImpl, I put AddToPlaylistDialog under playerModuleActivityInjectorFactory and EditPlaylistFragment under playerModuleServiceInjectorFactory. Otherwise I cast to MainActivityComponent and put the three existing entries. The rest of the map stays shared, and a comment on the field records the two hosts it may hold.

The builder is the main edge case. build() throws on a duplicate key, so the three host entries must come out of the long chain once they move into the branch. I also need to check that none of the shared entries names AddToPlaylistDialog. The else branch is a hard cast, so any third kind of host would fail with ClassCastException. That is acceptable while only two hosts exist, and the comment on the field documents it. The VideoListFragment import moves to app.ui.video so the map keys match the fragment class the video page actually uses.

ActivityLeafFactorySix and ActivityLeafFactoryNine become real page factories. Six casts to MusicListFragment and injects createInjector() plus a MusicPresenter over sessionProvider.get(). Nine does the same for VideoListFragment with a VideoPresenter and an ImageLoader built from resourceProvider. Both pages therefore share the EditPlaylistFragment's view model rather than each getting their own. Provider2 gives way to javax Provider on sessionProvider and on the sibling injectors. In the view model the scheduler switches to uiSchedulerProvider, probably because its results feed views directly. The related injectors (PlaylistInjectorImpl, VideoSubcomponent, ContentInjectorImpl) need matching field, scheduler and provider names.

Tests should cover both hosts. Under the add-to-playlist host, the dispatcher should resolve AddToPlaylistDialog and EditPlaylistFragment and have no MiniPlayerFragment entry. Under the main host it should resolve MiniPlayerFragment, PlaylistNameFragment and EditPlaylistFragment. In both cases building the map must not throw a duplicate-key error. Injecting EditPlaylistFragment should set injector, presenter and audioSession. The Music and Video pages should get presenters tied to that same session instance, and the video page should also get an image loader. Passing the wrong fragment type to a page factory should raise ClassCastException.